Several Robolectric tests each repeat the same two steps to get the intent an activity launches: poll until the activity's shadow reports a pending started activity, then take that intent. The duplication in ActiveCodeTest, LoginTest and ListsTest is noisy and easy to get subtly wrong. The tests should read as "the intent this activity started", with the wait handled in one shared place.

Right now ActiveCodeTest does this pattern twice. After logging in, and again after entering the code in ActiveCodeActivity, it calls waitFor on shadowOf(...).peekNextStartedActivity() being non-null and then calls getNextStartedActivity(). LoginTest and ListsTest.loggedIn do the same thing. The order matters. The peek leaves the intent in place, and the get consumes it, so the wait has to come before the get. It is clearer to put that rule in one helper in StandIn, next to waitFor and login, which already hold the shared polling logic. The helper takes an Activity and returns the Intent. I'll let it throw InterruptedException the way waitFor does, which should not clash with the tests, since they already declare throws Exception.

After that, each test makes one call, and ActiveCodeTest no longer needs its shadowOf import. ListsTest no longer needs the LoginActivity import. The assertions do not change: the class name checks for ActiveCodeActivity and MainActivity, the phone text, and the token length of 32. While I'm in StandIn, printed() compiles its regex again for every output line, so I'll compile it once before the loop. No new test is needed. The existing tests already exercise the helper, and they should keep passing the same way.